Customers in the restaurant never go anywhere. Their sprites appear and animate, but no avatar follows its path to a table, waits for food, gets served, eats, pays or leaves, so the whole customer loop stands still. Avatars should move and act on their own while the game runs, at a steady rate, so that seating, service, payment and rating changes all happen.

Today AvatarDriveStarBase extends plain DriveStar. It only draws the avatar: it places the sprite, faces it the right way and steps through texture frames using FRAME_DURATION_MS. Nothing in it ever calls the avatar's step, act or processActionAnimation, so an avatar's state never moves forward. I'd rather give the sprite this job than have a controller walk every avatar each tick. There is already a SelfRefreshDriveStar base that the game loop calls at a set frequency. Moving onto it means each visible avatar is driven by its own view, at ACTIONS_PER_SECOND (15) set in the constructor.

In selfRefresh I take the avatar and return early if it is null. Otherwise I step it along its path, let it act on where it is, then animate it. One edge case: acting can send the avatar out, and its view is removed, so I call refresh only while model is still non-null. The board also has to be pathfinding-ready before it is shown, which Board.prepare takes care of. A test should check both outcomes. A seated customer who is served from the counter pays and raises the rating. One who is never served leaves Unhappy and lowers it.